On the PERKS screen, UNDO does not dependably return a development point that was just spent. After buying a trait level, UNDO should put the trait level and the point back exactly as they were when the screen was opened. Beyond this bug, many main-menu flows have no end-to-end coverage: switching genre, learning and cancelling a subgenre, buying an item, learning a skill, spending and undoing a perk, browsing statistics, the year-end awards ceremony, and the common popup events. These flows should be driven through the real UI so regressions show up.

Opening PERKS goes through `Game.openSongEditor`, and today that method only calls `startTransition(10, true)`. UNDO on that screen restores traits from a backup kept in `bandState`. Nothing on this path refreshes that backup when the screen opens. So UNDO probably rolls back to whatever snapshot was taken last, somewhere else, and not to the state at the moment the player arrived. The fix that fits is to call `bandState.backupTraits()` in `openSongEditor` just before the transition. Then every entry to PERKS starts a fresh undo point, and UNDO means "take back what was spent here". I would rather snapshot on entry than inside the BUY handler. A BUY-time snapshot would make UNDO reverse only the last purchase, and the screen's UNDO is meant to reverse the whole visit. Other callers of `backupTraits` still need a look, in case one depends on the old timing.

The perk test pins the bug down. It grants one `devPoints` and opens tab 8, expecting screen 10. It reads `traitLevels[0]`, then taps the BUY card for row 0, which follows its toggle at widget index 2. It checks that the level rose by one and that the point is gone. Then it taps UNDO at index 0 and checks that both the level and the point are back.

For the rest of the coverage I stay inside `GenreItemJobsTest` and build on its `home`, `tab`, `tap` and `frames` helpers. Two small helpers keep the reflection readable. `page` fetches the i-th entry of a page view's `pages` array. `shopRow` fetches a named widget from the i-th cell of a shop screen found in the game's `screens` IntMap; the comment notes screen 21 is items and 32 is skills. Reaching into fields by reflection is brittle, but the tests can press the actual buttons only through these handles. Driving the models directly would skip the very wiring I want covered.

The individual tests each assert the visible outcome. The genre switch checks that the second card's genre becomes current and that a transition starts. For the subgenre, setting `stat3` to 5 opens a slot. Starting learning must set `subgenre` to the selected id and `learnCost` to `getLearnCost()`. CANCEL must raise a confirmation, and Yes, the upper option, resets `subgenre` to -1. Buying the first visible upgrade must deduct its `price`, raise `count` and mark it `owned`. Learning a skill needs vocals at level 1. It must start `soundPlayer` running on that ability, charge its `cost`, and land on screen 5. The statistics test walks tabs 4 down to 0, checking `selectedIndex` and the current page each time.

The year-end test has edge cases. The calendar's `day` and `month` are private, so I set them to 30 and 12 by reflection. Then I wait up to 10000 ms for screen 7. The ceremony is tapped through with a cap of 30 rounds, picking option 1 when an event popup shows and 0 otherwise, so a stuck ceremony cannot loop forever. It must finish with `ceremonyStage` 11 and return to screen 5.

The events test posts each event the way pending events are processed. Some constructors take `Game` and some take no arguments, so I fall back between the two. An event that cannot trigger is skipped, and only modal events go to `popupLayer`. I assert that a popup shows exactly when the event was modal, then dismiss it with at most 5 taps. Last, I check that an `AddictionEvent` leaves exactly one artist with `addictionState` 2.